The audio activities call Android support library classes by short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.c`, `android.support.v4.content.a_2`, `android.support.v7.app.c.a`, with single-letter methods such as `a(...)` and `b(...)`. This probably does not match the support library's public API, so the code does not build against it. It is also hard to read or review. Broadcast registration, the OK/Cancel and track-info dialogs, the refresh progress action and the storage permission check should all use the library's documented names. Their behaviour must stay the same.

In this activity, several support library calls go through names I cannot read at a glance. The `localBroadcastManager` field is typed as `android.support.v4.content.c`. It is obtained in onCreate via `c.a(this)`. It registers and unregisters each receiver through overloads of `a`. The permission check calls `a_2.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a` and chains of `a`/`b` calls. The refresh action is expanded and collapsed with `g.b` and `g.a`. The intent is clear from the surrounding code and comments. The names do not say it, and they probably do not resolve against the published support library.

I want to map each call to its documented equivalent. The field becomes `LocalBroadcastManager`, set with `getInstance(this)`. The two-argument `a(receiver, filter)` is `registerReceiver`, and the one-argument `a(receiver)` in the unregister helpers is `unregisterReceiver`. `a_2.checkSelfPermission` is `ContextCompat.checkSelfPermission`. The dialog builder is `AlertDialog.Builder` and its result is `AlertDialog`. `g` becomes `MenuItemCompat`, so the import changes too. I keep the fully qualified style the file already uses for the content and v7 classes rather than adding imports, so only the one import changes.

Because one short name covers several methods, I have to work out each call from its arguments and context. In showMessageOKCancel, `b(message)` takes a String and is `setMessage`. `a(ok, listener)` is `setPositiveButton`, `b(cancel, listener)` is `setNegativeButton`, `a(cancelListener)` is `setOnCancelListener`, and the final `b()` is `create`. In the track-info dialog, `a(int)` is `setTitle`, `a(View)` is `setView`, `a(int, OnClickListener)` is the positive button, and `a(OnCancelListener)` is the cancel listener. For the refresh action, startProgress uses `g.b`, which has to be `expandActionView`. stopProgress uses `g.a`, which has to be `collapseActionView`. If I swap these, the code still compiles but the spinner behaves backwards. The same risk applies to register versus unregister, where only the argument count tells them apart.

Some things stay as they are. The comment in showMessageOKCancel says okListener is passed for both buttons and tells them apart by `which`. I keep that by still passing okListener to the negative button. The onCreate comment says localBroadcastManager must be set before onStart runs the register helpers. The assignment stays at the same point. The null guards and the setting of receivers to null after unregistering are unchanged. mStartProgressWhenActionReady handling around the expand/collapse calls does not move.

Audio44453, Audio44646 and Audio44410 have the same pattern, with the same import, field, receiver calls, permission check and builder chains. They need the identical mapping so the activities stay consistent. I also need to search the rest of the project for any remaining uses of these short names, since more files are involved. Any shared base class or helper probably needs a look too.

To verify, the project should first build against the support library. Then the behaviour needs checking. Start and stop of progress should expand and collapse the refresh action view, including the deferred start when the menu appears later. Each receiver should get its local broadcasts after onStart and stop getting them after unregistering. The OK/Cancel dialog should show the message and both buttons, and report back-button cancel through the cancel listener. The track-info dialog should show its title and custom view. The write-storage permission path should still prompt when the permission is not granted.